The Robolectric launcher that opens a fingerprint screen, clicks through it and saves screenshots cannot drive some screens yet. Extras can only be ints or strings, so a screen that reads a long extra, such as a password handle, cannot be opened with one. The "@help" sensor event always sends the partial-touch message, so no other enrollment help message can be shown. The shots come out at the default screen size, which cuts off tall screens. I want long extras, a choice of help message, and a device tall enough that whole screens are captured.

Today the launcher splits the "extras" property on commas and then on the first "=". A value matching -?\d+ goes in with Integer.parseInt, and anything else goes in as a string. A screen that expects a long, probably something like a gatekeeper password handle, gets an int or a string and reads its default instead. I add a long form: digits followed by an "L" suffix. That check can go before or after the plain-digit check, because "5L" does not match the int pattern; without it, "5L" would fall through and be put as the string "5L". I drop the suffix before Long.parseLong. Plain digits still go in as ints, so existing invocations behave as before. The javadoc needs a line on the new form.

The sensor dispatch uses equals("@help") and always passes FINGERPRINT_ACQUIRED_PARTIAL with the text "partial". I switch it to startsWith("@help"). With "@help=N" the code N comes from the text after the first six characters, and bare "@help" keeps the partial default. The message text becomes a neutral "help", because "partial" would be wrong for other codes. The screen probably maps the code to its own wording anyway, but that still needs a check. A non-numeric N will throw NumberFormatException, which is fine for a developer tool. A click text that only starts with "@help" would now also count as this event, which is an accepted oddity.

For the screenshots I set a Robolectric qualifier of w360dp-h1400dp in the @Config. That keeps a phone width but makes the window tall enough that long enrollment and settings pages render in full. This affects only this launcher's runs, not the other tests. To check the change, I launch with a long extra and confirm the activity reads it through getLongExtra. I also send "@help=N" during an enrollment and confirm the help callback carries code N, while "@help" still carries the partial code.